There are two image-loading classes: ImageLoader for URL images and ImageLoader2 for the SDK's bundled asset pictures. Widgets import one or the other, and some import both. Asset icons and placeholders should be loaded through ImageLoader, so there is one place for image loading and ListItemView and the other widgets stop depending on a second loader.

Today ListItemView imports both ImageLoader and ImageLoader2. It calls ImageLoader2.getDrawable for the "0016.png" icon background and the "0043.png" badge background. The other widgets do the same for their asset pictures: ItemListAdapter, ItemView, HomeView and GalleryAdapter call ImageLoader2 for getDrawable, getBitmap and toDrawable. ImageLoader is instance-based and shows URL images in an ImageView, downloading them to a file when needed. It has no static way to read an asset. So I am giving ImageLoader static getBitmap, toDrawable and getDrawable. getBitmap decodes from context.getAssets() and returns null on an IOException. Then every caller switches to these.

I use static methods rather than routing through the singleton instance because the callers only have a Context and call these helpers without any setup. In ListItemView the ImageLoader import is already present, so only the ImageLoader2 import goes. Whether ImageLoader2 itself can be deleted, and whether anything else still uses it, still needs a look. I am also unsure whether the new getBitmap decodes the same way ImageLoader2's did. That matters for GalleryAdapter, which sets a density on the placeholder bitmap. getBitmap returns null when an asset is missing, so a test should confirm that each named asset loads to a non-null drawable.